Several JavaFX tests each carry their own copy of the same setup: starting the toolkit while tolerating one that is already running, turning off implicit exit, and a small helper that runs a block on the FX thread and waits for the result. The copies have drifted. Timeouts differ (10 s in some places, 30 s in others), and failures are wrapped differently. Writing a new FX test means copying this boilerplate again. I want one shared way for tests to run code on the JavaFX thread, with a single timeout and consistent failure reporting, so the tests stay short and behave the same.

Right now the authentication challenge test begins `defaultHandlerAsksTheUserForCredentials` by calling `Platform.startup` inside a try/catch for the already-started case and then `Platform.setImplicitExit(false)`. It also has a private `onFx(Callable)` that posts the action with `Platform.runLater`, finishes a `CompletableFuture` with the result or the throwable, and waits 10 seconds. `LocationDataSourceTest` has a byte-for-byte twin of `onFx`. `MapViewTest` open-codes the same pattern with a 30-second wait. `SketchEditorTest` starts the toolkit in a `@BeforeAll` and, judging by the imports it drops (`FutureTask`, `ExecutionException`), has its own variant of the helper. Four copies is the real problem: they disagree on timeout and on how exceptions come back.

The plan is a small public utility, `FxThread` in the `com.esri.arcgisruntime` test package. `start()` holds the startup-and-implicit-exit logic. `call(Callable)` runs `start()` first, wraps the action in a `FutureTask`, posts it with `runLater`, and waits 30 seconds. On an `ExecutionException` it rethrows the cause directly, as an `Error` or an `Exception`. That way a JUnit `AssertionError` raised on the FX thread fails the test with its own message instead of arriving wrapped. `run(Body)` covers void bodies through a functional interface whose `run` throws `Exception`, so callers no longer need the `return null;` trick that `onFx` forced on them.

I considered keeping each test's helper and only lining up the timeouts. That still leaves the copies free to drift again, so one shared class is better. I also prefer `FutureTask` over the hand-completed `CompletableFuture`: it already catches `Throwable` and hands it back through `get`. Because `call` starts the toolkit itself, `LocationDataSourceTest` and `SketchEditorTest` can drop their explicit startup.

In this file, the explicit startup block becomes `FxThread.start()`. That call is probably redundant, since `waitForDialog` goes through `FxThread.call`. It is still worth keeping, because the handler is built and the `supplyAsync` login is launched before any FX call happens, and the dialog code needs a running toolkit. The lambda that fills in the username and password switches to `FxThread.run` and loses its trailing `return null`. `press` can then return `void`, since it no longer has to pass as a `Callable`. `waitForDialog` uses `FxThread.call` for the window lookup. The `Callable` and `Platform` imports go away. `CompletableFuture` stays, because the test still uses it for the async handler calls.

There are a few edge cases. Each poll inside `waitForDialog` now allows 30 seconds instead of 10, but the outer 10-second deadline is unchanged, so a stuck FX thread just fails a little later. The cast `(Exception) e.getCause()` assumes any non-`Error` cause is an `Exception`. That holds for what a `FutureTask` wrapping a `Callable` can throw. A timeout surfaces as a `TimeoutException` thrown out of `call`, which the tests' `throws Exception` signatures already allow. The implicit-exit setting is re-applied on every call, which is harmless.

For verification, the existing tests are the check. The login flow should still yield `CONTINUE_WITH_CREDENTIAL`, the cancel flow `CANCEL`, and the certificate challenge `null`. An assertion that fails inside an `FxThread.run` block, such as the `urlLabel` check, should report as a plain assertion failure rather than as an execution exception.